In the downloaded stories screen, the back button's local variable in onCreate is named iv_back. That snake_case, prefixed name doesn't match the descriptive camelCase names used in the neighbouring display activities. It should get a clear name so the code reads consistently, with no change in behaviour.

In onCreate, DownloadedStoriesActivity looks up R.id.iv_back into a local ImageView called iv_back. It then wires a click listener that calls onBackPressed. The name copies the layout id's style rather than Java conventions. The related display activities are getting the same cleanup, with names like copyButton becoming deleteButton and dialog locals becoming deleteDialog. I'll rename this local to backButton so the screens read alike.

The variable is local to onCreate, so the rename only touches its declaration and the setOnClickListener call. No other class can refer to it. I'm keeping the layout id iv_back unchanged, because renaming it would also mean editing the XML and anything else that references that id, which is beyond this cleanup. The ad setup between the two statements stays as it is, including the ordering note that AdIdRegistry.loadAds runs before showBanner. There is no behaviour to test beyond the build compiling and the back button still navigating back.